The drill result screen's view model still relies on the old standalone LiveData and navigation helpers, which are being gathered under the shared `EventLogger.AppUtils` utilities. It needs to move to the shared helpers like the other screens. Separate collaborators such as the delete-video job also need to reach the view model's video info, video repository and media share helper. The screen should build and behave as it does today.

`DrillResultViewModel` builds `isChallengeEnabled` as a `MediatorLiveData` that calls `combineWith(videoInfoLive, selectedTab)`. That reevaluates on either source and yields `isRejectedOrWaiting` of the current video, or false while the value is null. The shared `addSources` in `EventLogger.AppUtils` takes its sources as an array, as `ResultsViewModel` now uses it, so I'll call it with `arrayOf(videoInfoLive, selectedTab)`. I'll import it from there in place of the old helper. The lambda body stays as it is. The result still depends only on the video status, and a tab switch just re-emits the same value.

`DeleteVideoJob` now reads `viewModel.videoRepository` and `viewModel._videoInfo`, so those constructor properties can't stay private. I'll also open up `resourceHelper`, probably for a similar extracted piece. The catch is that `_videoInfo` is the starting object, not the synced `videoInfoLive`. That is fine for reading the id, but it's worth checking that nothing reads other fields from it expecting fresh data. A test should pin that `isChallengeEnabled` is false with no video info, true for a rejected or waiting video, and updates when either source emits.